The device helper class is full of needless temporary variables. Methods declare a local initialised to null, assign it on the next line and then just return it, or store a computed result only to return it at once. The MAC address, device id, IP address, operator name, user agent, screen size, URL check, bitmap loading, resource stream and MD5 helpers all do this. The noise hides what each method actually returns and draws static-analysis warnings. I want these methods written tightly, with exactly the same results and null handling as today. This is part of a wider cleanup of the same kind across the package.

Nearly every accessor in DeviceUtils follows the same pattern. It declares a local such as macAddress, deviceId, networkOperatorName or result, initialised to null. It then assigns the real value a few lines later and returns the local. getIpAddress goes further: it declares result as null, returns that null when ACCESS_WIFI_STATE is not granted, and otherwise builds the dotted string into result before returning it. The UUID rebuild concatenates five parts into resultUuid and returns it. getUserAgent, the screen-size helper, the connectivity check, loadDensityBitmap and openResourceStream each store a value only to return it on the next line. md5Hex declares digester outside the try and assigns it inside.

None of this is a bug. It is redundancy that makes readers check whether the variable is used again, and inspections flag it as redundant initialisers and locals. The plan is to return expressions directly and to declare a variable where it is first assigned. The one kept local is macAddress in the first MAC method, because it is tested against null afterwards. It becomes a single declaration that reads getMacAddress() directly. I considered keeping named locals for readability in the longer expressions, such as the IP string and the UUID concatenation. But the method names already say what is returned, and the lint noise is the point of the work.

Each inlining must stay a pure refactor. In getIpAddress the early return has to give a literal null, which is what result held at that point. In openResourceStream, data starts as null, so before dropping it I need to check that no other return path, such as the catch block or the fallthrough after it, returns data. If one does, that path must return null explicitly. For md5Hex, moving the MessageDigest declaration into the try is only valid if the catch and later code never touch digester, which I should confirm. The connectivity check keeps its try/finally. Returning the comparison directly still runs the finally block that cleans up urlConnection, so ordering does not change. The response code is still read before the finally runs.

Some things stay exactly as they are. The permission checks keep their strings and still return null when the permission is not granted. The IP is still formatted low byte first. The UUID substring offsets and the hyphen layout are untouched. The in-place reassignment of path in loadDensityBitmap stays, since it is a parameter rather than a redundant local.

The same cleanup runs across the package. Unused private fields go: message in StoreException, loader in UnrecognizedRedirectException, and activity in the ImageActivity helpers. ScriptResources drops the redundant abstract, public, static and final modifiers. The template encoder, decoder and composer, ResourceLoader, OrmmaVersionStore and the image-saving code get the same declare-at-assignment and inline-return treatment. Other files probably need the same pass and should be checked for usages before any field is removed.

Tests should lock in behaviour, not structure. getIpAddress should return null without the wifi permission and format a known integer as the expected dotted quad. The MAC, device-id and operator-name accessors should return null when permission is missing and pass the system value through otherwise. The UUID rebuild should produce the same hyphenated string for a fixed input. The connectivity check should return true only on HTTP_OK and false on IOException. openResourceStream should still return null on failure.